In the recommended feed, when the promotion card is showing, unfollowing the author of the card directly after the promotion does not update that card's follow button. It should switch from 已关注 back to 关注 at once, as it already does on other cards.

getRecommendRealPosition turns an index in getAllData() into an adapter position. It adds one when the banner is shown. It adds one more only when the shifted position is strictly greater than getRecommendPosition(). The promotion card takes the slot at getRecommendPosition(), so the row that lands exactly on that number is really one slot further down. Because the check is strict, that row is left one short. The refresh after a follow change then probably goes to the promotion card, and the real card stays stale. Rows after it are fine, because they pass the strict check. Rows before it are fine, because they stay below the slot.

The fix is to compare with >= and to correct the javadoc example so that it shows the boundary row moving past the promotion card. This still compares the position after the banner shift, so the banner and promotion shifts keep stacking as before. Other callers of getRecommendPosition probably deserve a look. A test should render the feed with the banner and promotion shown, find the post right after the promotion, unfollow it, and check that its button drops the selected state and shows the follow drawable.